The style-target provider type still lives under the composite style package and carries its old name, while the styler package is where it now belongs. Every internal user, including the shape attribute writer, should refer to it by its current name and package so that everything compiles consistently.

ShapeAttributeWriter imports StyleTargetProvider from com.luciad.view.lightspeed.style.composite and keeps a styleTargetProvider field of that type. The provider is probably being moved into com.luciad.view.lightspeed.style.styler and renamed ALspStyleTargetProvider. If so, this file will no longer compile unless both the import and the field type are switched. Keeping a deprecated alias in the old package is an option, but the label builders, LocationKey, StyledObjectSet, AttributeWriter and TerrainOffsetWriter all hand this same object around. A clean switch everywhere avoids a mix of two types that do not convert into each other.

Here it is only a type swap. The field name stays, and so does whatever the writer does with it. The signatures that pass the provider in, such as the abstract collectObjects and applyStyles in AttributeWriter and createHeightSource, need the same swap so overrides still match. Files not yet updated still need a look. A successful build and the existing rendering tests are the main check, since behaviour should not change.